TransferPanelView keeps a separate Context field whose value is always the same activity already held as the panel's owner. This duplicate makes the panel harder to read and maintain. The wanted outcome is that the panel holds one reference to its activity, with lifecycle notifications behaving exactly as they do now.

The TransferPanelView constructor assigns the incoming Activity to two fields. It goes to owner, and it also goes to lifeStateTag, which is typed only as Context. The activity reads lifeStateTag when it calls panel.notifier.I with "MIX_NOTIFY_APP_LIFE_STATE", passing it as the argument next to an ActivityLifecycleTask. Both fields are final and set from the same object, so they always refer to the same instance. The second field carries no extra meaning, and the only cost of dropping it is the change in static type.

I'll remove lifeStateTag and its assignment, plus the Context import that then goes unused. At that call site I'll pass panel.owner instead. The Activity is a Context, so the notifier still gets the same object. The only caveat is the parameter type of I, which should accept an Activity wherever it takes a Context. I should search for any other reads of lifeStateTag before removing it. A test should confirm the lifecycle notification still receives the panel's activity.